Analytics event names are typed as bare string literals wherever an event is logged, in the order list, movie tickets, settings screens and elsewhere. A typo silently sends the wrong key and nothing catches it. Every call site should take its name from one shared definition. Toasts should use the named duration instead of a raw 0.

In OrderListAdapter, the confirm button's onClick sends "Me_3Order_Confirm" and the order-details row sends "Me_3Order_ExchangeMenu", both as literals passed to EventKey.submitEvent. Screens that call SubmitEvent do the same thing. Because each string is retyped by hand, a misspelling still compiles and shows up as a separate event in analytics. I want the names to live as constants on EventKey next to submitEvent, so the compiler catches references that don't exist. I'm reusing that class rather than adding a new holder, since every caller already goes through it. Adding a constant per name, such as ME_3ORDER_CONFIRM, also means activities that don't import com.privilia.app.dao yet need that import.

Each constant's value has to stay exactly the literal it replaces. Otherwise the history on the analytics dashboard splits. A test should check each constant against its old string. While I'm in this file, showToast passes a bare 0 to Toast.makeText. I'll change it to Toast.LENGTH_SHORT, which keeps the same short duration but reads clearly. Some existing constants, like Foodbeverage_Receive, are probably named in a different case style, and I'll leave those names alone.